The generated live-literal holder objects for the ConvenientServiceDetailBean classes, along with their sibling holders, treat `isLiveLiteralsEnabled` as a function and call it with parentheses. The Compose runtime exposes it as a value to read, so these getters don't fit the API and the module doesn't build cleanly. Every getter should read the flag the way the runtime defines it. Behaviour must not change: with live literals off, the plain stored literal comes back and no State is allocated. With them on, the State is created on first use and reused after that.

Every getter in this object starts with `if (!isLiveLiteralsEnabled())`. When that is true, it returns the backing field, such as `Int_class_Data_class_ConvenientServiceDetailBean` or `Int_param_status_class_DealEmployee_class_ConvenientServiceDetailBean`. Otherwise it goes on to the cached `State_...` field. The same pattern appears in the five getters here and in the holders for ConvenientServiceBean, PointsGoodsBean, PointsDetailAdapter and PointsDetailFragment.

The problem is the call syntax. The holders that use the same runtime import `isLiveLiteralsEnabled` from `androidx.compose.runtime.internal` and read it as a Boolean property with no parentheses. A Boolean cannot be invoked, so `isLiveLiteralsEnabled()` does not resolve against it. That breaks compilation of every holder that uses the call form. The only change needed is to drop the parentheses and read the flag directly.

One alternative would be to add a small local function named `isLiveLiteralsEnabled()` that returns the runtime flag, so the call sites can stay as they are. I'm not doing that. It would put a second name next to the real one in each package, it would shadow the import in a confusing way, and it would hide the fact that the runtime owns this value. Reading the property keeps every holder consistent with each other.

The behaviour stays the same. The check still runs on every call, as the comment above the first getter says. That means turning live literals on after some reads with them off still creates the State on the next call, and the cached State is reused after that. The `@LiveLiteralInfo` keys, offsets and field names are untouched. The other files that call it as a function need the same edit, and I'll search the whole module so no leftover call form keeps the build broken.

A test should pin down three things. With the flag off, a getter returns the stored literal and leaves its `State_...` field null. After switching the flag on, the first call creates the State and returns its value. A second call returns the same cached State rather than creating a new one.